Several adapters copy a value into a throwaway local just to pass it to the next call. This happens with the context before building the tax value dropdown, and elsewhere with net profit and calculated tax. The extra locals add noise to already dense binding code and should go, with nothing else changing.

In the tax list adapter's binding code, when `taxItem.getTaxValuesList()` is non-null, I currently assign `mContext` to a local `context`, call `Objects.requireNonNull(context)`, and pass that local into the `ArrayAdapter<TaxValueModel>` constructor. The local adds nothing. It is the same reference, so I can run the null check on `mContext` itself and hand `mContext` straight to the adapter. The failure behaviour stays the same: a null context still throws at the same point, before the adapter is built. The threshold of 1 and the `setAdapter` call stay as they are.

The same pattern shows up elsewhere and I'm cleaning it up in the same pass. `profit` mirrors `netProfit` in the profit/loss adapter, and `totalValue` mirrors `calculateTaxValue` in four places in the sale/purchase tax adapter. This is a behaviour-neutral refactor, so no new test is needed. Existing UI checks that the dropdown populates and that totals format correctly should keep passing.